The helper names in AppUtils have drifted and no longer read consistently at call sites. The progress-dialog helper's name, which is used in many places (here in the activation screen, and also in the SMS panel, price change, backup and Excel export code), does not clearly say that it hands back a dialog the caller keeps and later dismisses. The JSON-parsing helper's name reads like a conversion rather than a parse. I want these helpers renamed to clearer, consistent names, with every caller updated and no change in behaviour, so the utility API is easier to read and use.

In this activation screen, every network action follows the same pattern. The price refresh, off-code submission, code activation, purchase consumption, SKU purchase and payment-URL request each assign the result of AppUtils.showProgressDialog to the progressDialog field, then fire a request. The off-code path passes `self` rather than `this`. handleCodeActivationResponse turns the raw response string into a JSON object with AppUtils.toJsonObject, then reads "result" through Extensions.getJsonString. The helpers work. The problem is their names. Callers keep the returned Dialog and dismiss it later, so a name that describes the returned loading dialog fits better. "toJsonObject" also hides the fact that the string is being parsed.

My plan is a pure rename in AppUtils: showProgressDialog becomes createLoadingDialog, and toJsonObject becomes parseJsonObject. A deprecated alias would ease the transition, but it would leave two names in circulation, and the point of this work is one consistent vocabulary. I would rather update every caller now. Arguments and surrounding logic stay as they are. The off-code path keeps passing `self`, and the comments around the calls remain accurate.

Other AppUtils names are being cleaned up at the same time, so a lot of code outside this screen has to change too. The account reader, ActivityPriceChange, ActivitySmsPanel, BackupManager, SmsSender, ActivityOnlineSellList and ExcelExporter all call the progress helper. ActivityOnlineSellList's readLong, readDouble and readString become getOptLong, getOptDouble and getOptString. ActivitySmsPanel's addBottomSheetItem becomes addTitledRow. Two callers currently use different storage-permission names, ensureStoragePermission in BackupManager and checkPermission in ExcelExporter, and both will point at checkStoragePermission. That merge still needs a look before I commit to it. I have to confirm that the two old functions behaved identically, including whether either one prompted for permission. If they differed, merging them would change what one caller does. hasStoragePermission in BackupManager keeps its current name and stays separate. Any remaining usages of the old names elsewhere in the project also need a search.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no references to the old names left. A test worth keeping would confirm that parseJsonObject returns the same object for a sample response as toJsonObject did, so that reading "result" in code activation is unaffected. It should also cover whatever the old helper did with malformed input. A smoke check on the storage-permission path, for both backup and Excel export, should confirm that the prompting behaviour stays the same after the merge.